The form fragments no longer match the reworked base-form contract and the forms DI module. The location-sharing screen still reaches its view-model factory the old way and supplies its title and analytics screen name through getter functions. It needs to follow the new conventions so it compiles and behaves as before.

GetLocationFragment currently gets its factory through OmnichannelModule.FormsModule.GetLocationModule.viewModelFactory.value. It overrides getTitleRes() and getScreenName() as functions. The base class and the module appear to have moved to a different shape. Titles and screen names are now overridable properties, as BookFreeConsultationFragment already declares them. The module now exposes a factory directly. getViewModelClass() and getLayoutResId() stay as functions; the consultation fragment is even moving back to them. So I change only titleRes, screenName and the factory access. I keep the same values: R.string.send_location and "send_location".

The same change is needed in EventRsvpFragment, while the consultation fragment already declares titleRes and screenName as properties. Any other BaseFormFragment subclasses still need a check, as does every caller that reads title or screen name through the old getters. A test should confirm the fragment still shows the send_location title, reports "send_location" to analytics, and gets a working GetLocationViewModel from the module's factory.